The image collage screen still calls the old density helper `dp2px` and the old logging call `Logger.log`. Other parts of the app have settled on `dpToPx` and `Logger.debug`. This screen should use the same names so the codebase stays consistent and keeps compiling as the old names go away.

In `ImageCollageFragment`, `createDisplayRect` takes 136dp off `bottomPanelY` using `DensityUtils.dp2px` to get the display height. The click handler for `R.id.kc` logs "Click when isLoading" through `Logger.log` and then breaks without closing the fragment. Other classes, such as the template adapters, `BatchCardsAdapter` and `ImageRotateFragment`, are being moved to `DensityUtils.dpToPx` and `Logger.debug`. This fragment needs the same move, or it will break once the old names are gone.

I am only swapping one call for another with the same arguments. The 136f offset, the tag, the message and the early `break` all stay the same. I am not adding a wrapper or alias to keep the old names, because the rest of the project is moving off them. For testing, the display rect height should still come out as `bottomPanelY` minus 136dp in pixels. Clicks made while `isLoading()` is true should still be ignored. Any other leftover callers of `dp2px` or `Logger.log` elsewhere still need a look.